The grid span lookup that makes header rows span the whole two-column grid uses unclear names (`c_2`, `c`, `ec.x.q`, `d`) instead of the public RecyclerView and Kotlin APIs. It should build against the real `GridLayoutManager.SpanSizeLookup` and behave exactly as before.

Today `HeaderSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides a method named `c(int)`. It reads the activity's `buttonAdapter`, null-checks it through the unclear `ec.x.q`, and asks the adapter for the row's type through `d(position)`. View types other than 0 get a span of 1. The related callback classes are moving to real library names like `ActivityResultCallback`, retrofit's `Callback` and `Intrinsics`. This class needs the same treatment, or it will not line up with the real `GridLayoutManager` API. So I extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, null-check with `Intrinsics.checkNotNull`, and call `getItemViewType`.

The logic must stay exactly as it is. The redundant `viewType == 1 || viewType != 0` check stays untouched, and a null adapter still fails fast, which the doc comment allows since the adapter must be set before layout. `MainAdapter` probably needs `getItemViewType` under that name, so it still needs a look. A test should check that a type-0 row gets the full span and other rows get 1.